Code that shows or hides the loading dialog calls BaseActivity helpers with unclear short names such as u0 and A0, and BaseFragment ones such as q2. Nobody can tell from the call site what they do. Callers, including the market status fetch, should use clearly named show and hide loading dialog calls, with no change in behaviour.

Right now fetchMarketStatus, when the context is a BaseActivity, calls u0(R.string.waiting, true) before requesting market status. It calls A0() on the early-return success path, at the end of the normal success path, and in onError. The names say nothing, so a reader has to open BaseActivity to learn that one opens the waiting dialog and the other closes it. I plan to call these helpers showLoadingDialog and hideLoadingDialog. Renaming the helpers themselves, rather than adding wrapper methods, leaves a single name per operation. That means every caller has to move along with this file. Activities like LoginActivity, RegisterActivity and PlaceOrderDialog use the string-resource form. RechargeActivity and WithdrawActivity use the z0 string-text form, which becomes a showLoadingDialog overload. NewQuotationWebFragment's q2 becomes a fragment showLoadingDialog, qualified there with NewQuotationWebFragment.this.

The control flow must stay exactly the same. Every path that shows the dialog must still hide it, which matters most where screens such as NameCertificationActivity hide their form, or WithdrawActivity and RechargeActivity disable a button, until hideLoading runs. A test should check that after success, the early-return path and an error, the dialog is dismissed and the trade callback is cleared.